Emitter no longer builds now that drawing has moved from the old engine package to the libGDX-backed render package. The particle system and sprite batch calls it makes use names that no longer match. Emitters need to compile, turn with their actor and draw camera-relative as they do today.

Emitter imports GameContext and SpriteBatch from engine. The rendering singleton now lives in render as a libGDX wrapper, and the other actors such as Scroller and Player are moving to render.GameContext and render.SpriteBatch too. Emitter has to follow, and switching the imports is the whole fix on that side. The calls need the same treatment. setRotation forwards to system.setRotation, setBounds to system.setBounds, and drawRegion to spriteBatch.drawTexture. The particle system probably now names these rotate and set. The new batch routes drawing through draw, as SpriteButton does with draw(id, x, y).

I am keeping Emitter's own behaviour. setRotation still stores rotation locally before forwarding it. setBounds still reaches only the particle system and leaves the actor's bounds, used by accepts, alone. drawRegion still subtracts camera.position from position. I am not adding a compatibility shim in the old package, because the other actors are moving to render directly.

One thing still needs checking: that render.SpriteBatch has a draw overload taking originX, x, y and rotation with the same meaning drawTexture had. If it does not, a different overload could quietly change what gets drawn. A test should pin down three things. Rotation reaches the system. Bounds reach only the system. Drawing uses camera-relative coordinates.